The data-layer tests build MarkDeliveredUseCase with a hand-made fake location object, not the app's real location service. Delivery checks and location reporting therefore go untested against the actual service. The tests should run deliveries through the session's real location wiring, with positions driven from the test.

In DataJobsTest, the test that marks orders packed, received and delivered passes a freshly built FakeLocation() into MarkDeliveredUseCase, while everything else it passes, apart from the use-case info, comes from the session: the dataService, the settings and the sync. The session is now gaining a real location service, built through LocationServiceFactory over a Robolectric LocationManager, with permission handling and a way to set a fix. Once that exists, the fake is a second, diverging notion of location. Since DataRulesTest is also dropping FakeLocation in favour of session.location, this remaining use in DataJobsTest probably has to go too, or the fake class cannot be removed.

The fix is to pass session.location in place of FakeLocation(). There is one edge case to check. This test sets up no distance setting, so delivery presumably does not need a location fix. If the real service still demands location while it is disabled or not permitted, I may need to call session.allowLocation() first. The assertion that orders 102, 103 and 104 become PACKED, RECEIVED and DELIVERED should hold unchanged.